Several screens still cast the result of findViewById to the target view type, and the compiler and lint flag these casts as redundant. In AVChatActivity the avatar lookup is one of them. We want these casts gone so the code is cleaner and the warning noise drops.

In showUser, AVChatActivity casts findViewById(R.id.avchat_avatar) to ImageView before handing it to GlideManger.loadAvatar. A redundant cast of the findViewById result shows up in LoadingLayout, CommentFragmentDialog, NoticePraiseActivity and SelectPicPopupWindow. Because findViewById is generic and returns T extends View, the type is inferred from the target. An assignment target is enough. For a method argument, inference works from the parameter type of loadAvatar, which is probably ImageView. I still need to check its signature and any overloads. If one overload takes View or a different subtype, dropping the cast could make the call ambiguous or bind to the wrong method.

Once the cast is removed, the ImageView import is no longer used, so I remove it. I leave the TextView cast on avchat_name in place. It is needed because setText is called on the result of the call, not passed to a typed parameter.

There is no behaviour change, so a clean compile with no ambiguity errors is the main check. A quick look that the avatar still loads confirms it.